The main menu scene still targets the engine's old animation API and the old game classes. It uses the Animation type with its getActionId/setAction/getAction calls, reads the sound toggle from Settings, calls SoundPlayer, and restores progress into Progress. The rest of the game has moved to the engine's Sprite class and to PauseMenu, SoundManager and LevelSelect, so this file no longer lines up with them and probably does not build. The main menu should use the same API and classes as the other scenes. Its behaviour should not change: the same music handling, the same save restore, and the same cg1→cg2 sequence.

Right now MainMenuScene declares cgMusic, sceneMusic and menuMusic as lhq.j2me.game.Animation. It loads "mm1.an" and "cg.an" through Animation.load and selects tracks with getActionId and setAction. In run it compares getAction() against cgTrackId, and when that matches and isFinished() is true it switches to cg2. In enter it checks Settings.soundOn to decide between SoundPlayer.playLooped("0.mid") at volume 10 and setting the volume to 0 and stopping the player. It also copies the first int of the "save" record into Progress.unlockedCount.

The surrounding code has already moved on. SettingsScene, GameScene and SceneLoader2 are all being changed to Sprite, with findAnimation, setAnimation and getAnimation. The sound flag now lives on PauseMenu.soundOn and the audio calls go through SoundManager. GameScene compares against LevelSelect.unlockedCount when deciding whether to save. SceneLoader2.releaseLayers passes MainMenuScene.cgMusic to Sprite.release, and it sets MainMenuScene.cgMusic and sceneMusic to null. That means cgMusic has to be typed as Sprite. Otherwise the other scenes and this one disagree on types, and the toggle would be read from, and the unlock count written to, classes the rest of the game no longer uses.

I'm going to rename in place rather than add any adapter around Animation. The other scenes are converting directly, and a shim would keep two names for one concept. The mapping is one-to-one. Animation becomes Sprite for the import, the three field types and load. getActionId becomes findAnimation, setAction becomes setAnimation, and getAction becomes getAnimation. isFinished stays as it is. Settings becomes PauseMenu, SoundPlayer becomes SoundManager, and Progress becomes LevelSelect. The loop-argument values stay the same: 1 for cg1 and 0 for cg2 and cd. The control flow stays the same too. menuMusic still loads only once, menuImage is still tried only while menuMusic is null, cgMusic is still reloaded on every enter, and cdTrackId is still looked up every frame. I'll keep the odd else-if on !soundOn rather than restructure it.

Edge cases stay as they are now. If there is no "save" record, unlockedCount is left alone. If the cg animation isn't found, findAnimation presumably returns some sentinel, but I'm not changing how that's handled. I should check that Sprite.load returns null the same way Animation.load did for a missing file, because run dereferences cgMusic and menuMusic without a null check. I also need to confirm that LevelSelect.unlockedCount is a writable static int, that PauseMenu.soundOn is a static boolean, and that SoundManager exposes playLooped, setVolume and stopPlayer. The other scenes use setVolume and stopPlayer, so those two look fine, but playLooped still needs a look.

A test or a manual run should pin down a few things. Entering the menu with sound on starts 0.mid looped at volume 10, and with sound off it stops the player. A saved value shows up in LevelSelect.unlockedCount. The cg plays cg1 first and moves to cg2 once it finishes. Leaving through SceneLoader2.releaseLayers clears cgMusic without a type error.